Calling LogScope.configure a second time does not take effect as a global configuration. After the first call replaces the global scope, later configure calls no longer reinstall the global scope. For example, Log.minLogLevel keeps the earlier level. Every configuration of the global scope should be installed, not only the first.

Today the initial LogScope is an object that overrides configure. That override builds a configured scope from the settings, tags, filters, builder and output, then assigns LogScope = LogScopeImpl(configuredScope). The replacement is a plain LogScopeImpl, so it has the default configure rather than the override. A second LogScope.configure therefore goes to the plain implementation and never replaces the global LogScope. The second configuration is lost for anything reading the global, such as Log.minLogLevel.

I will make the installed replacement an anonymous LogScopeImpl subclass whose configure delegates back to the original global object, captured as globalScope = this. Every call then runs the same replacing logic. Copying the override body instead would duplicate the code. Delegating also keeps configure anchored to the original global object and does not chain replacements. The test configures WARNING and then EXCEPTION and expects Log.minLogLevel to be EXCEPTION. It restores LogScope in a finally block so other tests stay unaffected.